When the live countdown screen is closed, the one-second Timer that updates its fields keeps running. It holds the destroyed fragment and wastes work. The timer should stop when the fragment is destroyed, so countdown updates never outlive the screen.

Right now LiveFragment creates a Timer as a local variable inside its setup code and schedules a repeating TimerTask on it. Nothing holds a reference to that Timer after setup, so onDestroy cannot reach it. onDestroy only unregisters from EventBus. A Timer's thread keeps running until someone cancels it, so each time the fragment is recreated another timer thread is left ticking against views that no longer exist.

I'll move the Timer into a field and cancel it in onDestroy, next to the EventBus unregister and before super.onDestroy(). The field stays null if setup never reaches the scheduling, so the cancel needs a null check. The same leak pattern probably exists in MainActivity, DeathFragment and DeathActivity, and they should get the same treatment. A test should check that no task runs after the fragment is destroyed.